The plant block's placement logic and its respawn check no longer build because they call a Block2 helper and a WorldReader lookup under names the current API does not seem to provide. I want both to use the methods that actually exist, so the project compiles again. Placement against dirt and the respawn rule for the block below should behave as they do now.

Today getStateForPlacement asks whether the default state can survive at the target position. If it cannot, it returns a state obtained from a static Block2 helper given the default state, dirt's default state, the level and the position; otherwise it defers to super. canRespawnIn reads the state below the position and returns true when that material is not solid, or when the block is a ConnectedSidesBlock. Both calls use names, pickStateFrom and getBlockStateOf, that probably no longer match the API. Other code in the project that I'm aligning reads world state through getStateAt on a Level, so I switch to that. For the helper I use Block2.pushEntitiesUp with the same four arguments.

I am changing only the method names, not the surrounding conditions or arguments, so behaviour should be unchanged. I still need to check that pushEntitiesUp takes two states, a level and a position and returns a CachedBlockState that fits the ternary. I also need to check that getStateAt on WorldReader returns what getBlockStateOf used to. A test should pin down three cases: placement where the default state can't survive returns the helper's result, placement where it can falls through to super, and canRespawnIn with non-solid, solid, and ConnectedSidesBlock states below.